The download-location picker activity depends on a set of in-house helper types with unclear names, such as SafeLazy, KotlinIntrinsics, ListHelpers, DialogUtils, KeyboardHelper, BookmarkFragment and a view lookup reached through com.bumptech.glide.d_2.g. Each of these wraps something AndroidX or the Kotlin standard library already provides. Because the names say little, calls like setKeepScreenOn(false) do not say what they actually do, and the screen is hard to review or change. The activity should call the standard AndroidX and Kotlin APIs directly, with no change to what users see or how the breadcrumb trail behaves.

Today onCreate enables edge-to-edge through BookmarkFragment.enable, passing two WindowState objects. Each is built from two colours resolved by ColorResolver, a literal 1 and a MediaScanCallback style. It then picks one of three window controllers by SDK level: RefreshListTask on 30 and up, Api26WindowController on 26–29, and LegacyWindowController below that. It calls setKeepScreenOn(false) on whichever it gets, and repeats the whole sequence after inflating the layout. Every child view is found with com.bumptech.glide.d_2.g. The rest goes through similar helpers: null checks through KotlinIntrinsics, the last breadcrumb through ListHelpers.last, path splitting through StringUtils.split, and directory loading through CoroutineLauncher on DispatcherHolder.io.

None of this is wrong as such. The trouble is that each helper stands in for a well-known library call under a name that hides its meaning. setKeepScreenOn(false) on an insets controller is the clearest case. From context it controls status-bar icon appearance, not keeping the screen on, so I read it as setAppearanceLightStatusBars(false). I map each remaining helper to its counterpart:

- ColorResolver.getColor becomes ContextCompat.getColor.
- The view lookups become ViewBindings.findChildViewById.
- The two WindowState values become SystemBarStyle.light with the same scrim and dark-scrim colours.
- SafeLazy becomes LazyKt.lazy.
- StringUtils.split becomes StringsKt.split with ignoreCase false and limit 0.
- The coroutine launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The activity also implements the lambda interfaces directly, as Function1 for a tapped directory and Function2 for a tapped breadcrumb. The two invoke methods keep their signatures.

The code itself suggests keeping the three-way SDK branch and swapping in a matching compat class per level. I won't do that, because WindowInsetsControllerCompat already picks the right implementation internally. I will construct it the same way, from the window and its decor view, in every arm. The branch stays in place but its arms become identical, which keeps the change mechanical and easy to check against the old structure. Collapsing the branch can come later.

A few spots need care. The keyboard controller objects built in onCreate are no longer passed to anything, since the insets controller no longer takes them. They become unused locals, and I leave them rather than widen the change. The WeakHashMap lookup on InputConnectionUtil.viewMap was only a side reference before setInsetsListener, so it goes away when the insets listener is installed with ViewCompat.setOnApplyWindowInsetsListener. The lazy preferences holder now uses the default synchronized lazy. That matters only if getValue is reached from more than one thread, and here it is read in onCreate. The binding lookup chain keeps its missingId bookkeeping, so a missing view still surfaces as the first id not found.

This wrapper set is also used by other activities, such as the WhatsApp data screen and the media screen. Those need the same migration so that the old helper classes can eventually be dropped. I still need to check whether anything else references MediaScanCallback, BookmarkFragment, DialogUtils or the app.callbacks2 StringUtils before deleting them.

Tests should pin down behaviour, not the mapping. onCreate should build the folder trail from the saved path: drop the first four segments, add "Internal Storage" first only on API 29 and below, and set StoragePaths.currentPath to the last entry. onBackPressed should finish the activity when the last folder is "Download" on API 30 and up, or "Internal Storage" on any level, and otherwise trim and reload. The one-argument invoke should reject a null directory before changing state. The two-argument invoke should trim from the tapped breadcrumb and reload. On a device, the status bar icons should look as they did before.